Each time the notifications screen opens, it registers a connection listener with the chat client and never unregisters it. Closing the screen should leave no listener behind. Otherwise destroyed screens pile up as leaked listeners that keep receiving connection events.

In its setup, NotifyActivity calls EMClient.getInstance().addConnectionListener with an anonymous EMConnectionListener and keeps no reference to it. EMClient is a process-wide singleton, so its listener collection outlives the activity. That listener is probably an inner class that captures the activity. Each open and close of the screen therefore leaves one more listener registered. It keeps the dead activity reachable and lets connection callbacks run against a destroyed screen. Because the object is anonymous and never stored, nothing can remove it later.

My fix is to keep the listener in a field, assigned inline at the addConnectionListener call. I override onDestroy to call removeConnectionListener with that field before super.onDestroy(). I pair it with onDestroy, not onStop, because the listener is added in setup, which is probably onCreate, and registration should last the activity's whole lifetime. A test should read the client's listener list before the activity is set up, destroy the activity, and assert the size is back to where it started.